QLBadgeView can currently be created from a layout with only a context and attributes, which leaves it with no target view. A badge is meant to be attached to a target, so it should only be constructible with one, preventing half-set-up badges.

Right now QLBadgeView has two public constructors. One takes a Context and an AttributeSet and only calls super(context, attrs). The other takes a Context and a target View. The first is the path used by layout inflation, and it never receives a target. The GRAVITY table and the target-based constructor suggest the badge's placement depends on its target, so a badge built through the attribute path probably sits in an incomplete state. Rather than trying to make that path work, for example by resolving a target from attributes, I will drop the AttributeSet constructor entirely. That leaves the target-taking constructor as the only way in, and the android.util.AttributeSet import is then unused.

Removing a public constructor can break callers. I still need to search the project for layouts that declare this view in XML and for code that calls the two-argument constructor with attrs, then move them to programmatic creation with a target. A build of the whole project shows what is left. A test should check that a badge built with a target still constructs and applies its placement as before.